XML values typed as xsd:boolean or as integer types wider than int convert wrongly. A boolean "1" becomes false, although XML Schema treats "1" as true. An unsignedInt or integer value beyond the int range, such as 3000000000, fails with NumberFormatException. Both should convert to the right value. Text that is not a number should still be rejected.

Today `BooleanConverter.convert` relies on `Boolean.parseBoolean`, so only "true", ignoring case, gives true, and "1" gives false. `IntegerConverter` serves every integer-like type and uses `Integer.parseInt`, so 3000000000 throws even for unsignedInt or integer, whose value space is wider than int. The test currently pins both as wanted behaviour: false for "1", and a throw for "3000000000" on int. For booleans, I check "1" explicitly and keep `parseBoolean` for everything else, so "0", null and other text still give false. For integers, I try `Integer.parseInt` first and fall back to `Long.parseLong`. Values that fit in an int still come back as Integer, so existing callers don't notice. Larger values come back as Long, and anything outside the long range or non-numeric still throws NumberFormatException. A consequence is that "int" itself now also yields a Long for 3000000000, because the converter is shared. Callers that cast the result to Integer probably need a look.

The test should assert true for "1". It should assert Long results for unsignedInt "3000000000" and integer "-3000000000", to cover the negative side. It should still expect NumberFormatException for non-numeric text such as "x" on int.